On the add-info screen, a progress dialog appears even when the form's validation fails, for example when the nickname is not 4 to 24 characters, and it stays stuck on screen. Also, if the server returns no user after registration, the app crashes. The dialog should show only while a registration request is actually running, and an empty result should be handled without crashing.

Right now `alertDialog = getAlertDialog()` runs before the `switch` on the checked radio button. Every validation branch therefore opens the dialog, even one that only toasts "请输入4-24位昵称" and refocuses the field. Nothing in those branches dismisses it, so it hangs over the form. I'll create the dialog only in the else branch, right before `doRegist(email, username, password)`. That way it exists only when a request is actually sent. The `qq_old_user` bind branch probably also relies on `alertDialog`, so I still need to check whether that path creates its own dialog or cancels one later.

In the task-5 result handler, `MainService.user` is assigned from `task.getData()`, and `setVerify` is then called on it with no check, so a null result throws. I'll wrap `setVerify` and `storeUser` in a null check. The `fromType == 0` cancel of the dialog stays outside that check, so the dialog still closes. Tests should cover two things: an invalid nickname shows no dialog, and a null task result neither crashes nor leaves the dialog open.